When a category-remove request carries between 128 and 255 device entries, the computed packet length leaves out every entry's size, so the packet is built with the wrong length. Counts up to 255 should be measured correctly, as the one-byte count field allows.

The constructor stores the list size in deviceInfoCount as a byte, then loops from 0 while i is below that byte to sum each entry's getPacketLen. Java bytes are signed, so for 128 to 255 entries the count reads as negative, the loop never runs, and allDeviceInfoLen stays 0. The length then holds only the fixed 11 bytes. The comment claiming the wrap starts at 128 is also misleading: the byte on the wire wraps only at 256. I'll compare against deviceInfoCount & 0xFF, which keeps the byte field and the wire format unchanged, and correct the comment.

A null list still yields a count of 0, so the loop stays skipped. Lists of 256 or more still wrap, which the comment now states. GetSubDeviceTicketRequestPacket has the same signed-loop pattern and gets the same mask, and other packets that use a byte count probably deserve a look. A test should build requests with 127, 128 and 255 entries and check that the length equals 11 plus the sum of the entry sizes.